There is no automated check that a keyboard shortcut assigned on the Preferences shortcuts page actually works in the main window and is still there after restart. Tests need a simple, shared way to open a main window built from stored settings, as the real program does.

In ProjectTest, the test builds its main window inline on the EDT. It creates an ActionSet and an ApplicationContext from StartupOptions.load, a fresh new ProjectRegistry() and UiSettings.load, then calls openWindow. A new shortcuts test needs the same window, and copying this setup again would let the copies drift apart. So I am moving it into a shared StartTest.openWindow() helper. The helper differs in one respect: it loads the registry with ProjectRegistry.load instead of constructing an empty one, so the window is put together from stored settings the way Main does it. With the helper in place, ProjectTest no longer needs its HashSet import.

The change of registry could affect ProjectTest. If a registry is already saved on disk, its projects now get loaded. That probably doesn't matter, because the test creates its own Project, but I still need to check it. The shortcuts test should select the LAUNCH_FILE row and assign ctrl shift E. It should then check that the action's ACCELERATOR_KEY changes and that a freshly loaded UiSettings returns the same key.